The navigation routes, such as SchoolEditRoute, and the invite helpers hold their URL fields as an unclear type, ng.h0_2, built through an unclear factory, ec.ma_2.b. Callers and tests have to read the raw string through an opaque field, j0_3. These URLs should be exposed as Ktor's io.ktor.http.Url, so callers get a standard, readable URL type whose string form comes from toString().

Today SchoolEditRoute stores schoolUrlStr and inviteRequestJson, and both constructors rebuild two derived fields from them. They decode inviteRequest with the default Json first, then derive schoolUrl by calling ma_2.b on the string. The type of that field, ng.h0_2, and its string accessor j0_3 leak into every consumer: the other routes, InviteLinks, SchoolInviteRouteFactory and NavigationTest. I want Ktor's Url everywhere. That means the field type becomes io.ktor.http.Url and construction goes through URLUtilsKt.Url(String), which keeps the string-in, Url-out shape of the current factory. I could wrap the old type in an adapter, but that would keep the unclear names alive. A direct swap is cleaner.

Ordering matters. The decode must still happen before the URL parse, and the comment should say that URLUtilsKt.Url is never reached if decoding throws. Otherwise I only retype the field and change the call, so serialization of the string fields is untouched. The same swap has to happen in SchoolInviteRequestRoute, AppLaunchRoute, AppManifestRoute, InviteLinks and SchoolInviteRouteFactory, which reads schoolUrl.toString() to get appUrlStr. Other users of ng.h0_2 probably exist elsewhere and need a look. Tests should round-trip the routes and assert that toString() on each Url gives back the exact input string, including the trailing path such as "app.json".